The list item models each override the base cement model's hooks under different names. This one uses getLayoutRes, a holderCreator property, createViewHolder and bind, while other models use bindViewHolder, createViewHolderFactory or a layoutRes property. The base API should have one consistent set of hook names, and every model should follow it so it compiles and binds correctly.

PersonLabelCementModel currently overrides getLayoutRes() to return R.layout.item_personal_lable. It exposes its factory as an overridden holderCreator property whose object implements createViewHolder(view). It binds through bind(holder), which calls super.bind. Other models in the codebase use yet other spellings for the same hooks. The cement model base is settling on getLayoutId(), getViewHolderCreator(), ViewHolderCreator.create(view) and bindHolder(holder), so these old overrides would no longer match anything.

I am keeping this a pure rename. The layout id stays the same, the holder still wraps PersonalLabelItemBinding, and the body of bindHolder is unchanged, including the super call, which becomes super.bindHolder. I am turning holderCreator into a function returning the anonymous object, not caching it. That matches how the sibling models are being written. Every other model subclass and any ViewHolderCreator implementation need renaming to the same hook names. Compiling is the main check. A quick binding test should confirm that the title's visibility still follows isFirstItem.